The filter dialogs, including the "search in" picker in ConnectFilterDialog, look up their views and fragment container through a `R.ViewId` class. That is not how the generated resource class exposes view IDs, which is `R.id`. These references need to point at the standard IDs so the dialogs build and find their spinner views and the `parent` container at runtime.

In ConnectFilterDialog the "search in" spinner gets `selected_filter_title` and `selected_filter_layout` through `R.ViewId`. Both click handlers that open the document fragment call `replace(R.ViewId.parent, ...)`. Android generates view IDs under `R.id`, so these references probably do not resolve to the layout IDs. The dialog would then fail to compile, or it would look up the wrong views. The other references in the file already use the standard nested classes, such as `R.anim.searchsdk_slide_in_left` and `R.string.searchsdk_filter_searchin_title`. `R.ViewId` is the odd one out, and its origin is unclear. I point each use at `R.id` with the same names: `selected_filter_title`, `selected_filter_layout` and `parent`. I keep `R.ViewId` out rather than wrapping or aliasing it, because an extra indirection would hide the problem instead of using the generated IDs directly.

The same pattern shows up in ZendeskFilterDialog, ConnectorFilterDialog, DocsFilterDialog and NoteBookFilterDialog, including the `number` ID. They all need the same fix, and I still need to check the rest of the project for remaining `R.ViewId` uses. Some of those files call oddly named transaction methods such as `s()`, `t()` and `j()`. I leave those alone and change only the ID class. A check should confirm that the module builds and that opening the search-in selector replaces the `parent` container with the document fragment.